Across the mod's procedure classes, including the sword exchange, literal counts are wrapped in redundant casts such as (int) (1) and (int) 1 when building item stacks and removing items. This clutter makes simple procedures harder to read and review. The wanted outcome is plain integer literals everywhere, with no change in what any procedure gives, takes or checks.

In this sword procedure, when the entity is an EntityPlayer whose inventory (field_71071_by) holds an MCreatorAmodonchest stack, the code removes one MCreatorSod item via func_174925_a with -1 and a count of 1, then hands a fresh MCreatorSod stack back through ItemHandlerHelper.giveItemToPlayer. Every count appears as (int) (1) or (int) 1. A cast of an int literal to int does nothing, so the casts are noise, probably left over from some template. Dropping them cannot alter overload resolution, because the argument is already an int either way.

I am keeping this purely cosmetic. The structure looks odd (a redundant inner instanceof check, removing and then re-giving the same item), but changing that behaviour belongs in a separate task. The same cleanup is needed in the sibling procedures such as MCreatorDagger, MCreatorDone, MCreatorHelmet and MCreatorFTGOMDIMTC, including loop bounds like 27. No new test is needed beyond confirming that the project compiles and the item exchange behaves exactly as before.